The registration screen carries its own full copy of the phone-number and verification-code checks: empty number, invalid number, empty code, code timeout, wrong code. The same checks already live in the forgot-password screen it extends. Any change to how the code is checked has to be made twice, and the two screens can drift apart. Registration should reuse the forgot-password checks for phone and code unchanged, and add only the password rules and the register request. What the user sees, including every toast message, should stay the same.

RegisterActivity extends ForgetPasswordActivity but overrides regUIEvent completely. Its click handler on tv_QueDing re-runs every phone and code check: empty username, TextUtil.isMobileNumber, empty code, the millis window where `millis <= 1 || millis >= 60` means timeout, and `code.equals(verCode)`. After those it checks the password: not empty, length at least 6, matches password2. Only then does it call registerPost. The parent's handler does the same phone and code checks, and once they pass it opens NewPasswordActivity with the username.

The only real difference is what happens after the code is accepted. So I want a protected hook, codeAccepted(username). The parent calls it where it now starts NewPasswordActivity, and its default body does exactly that startActivityForResult. RegisterActivity then drops its regUIEvent override and overrides only codeAccepted. There it reads password and password2, runs the same three password checks with the same toast texts, and calls registerPost. I could instead pull the checks out into a shared validator that both screens call, but each screen would still need its own click wiring. A template hook is the smallest step and fits the inheritance that already exists. With the override gone, the View import in RegisterActivity is no longer needed, and the class comment should say that both phone and code handling are shared.

One thing I need to confirm is that the parent's chain really matches the removed one. That means the same order and the same timeout condition, so registration keeps its behaviour. The fields millis and verCode must also stay reachable from the parent, which they probably are. A test should drive the register screen: type a phone number and a matching code, then try an empty password, a short one, and a mismatched one, checking each toast. It should also confirm that a valid entry reaches registerPost and not NewPasswordActivity. For that, the text-typing helper now duplicated in several tests should move into the shared test Host.